The sticker screen in SENAStickerActivity carries dead code. An unused RelativeLayout import sits at the top. A lookup of the sticker_root container is stored in a local that nothing reads. Two bitmap loads go through throwaway temporaries before reaching AppConstants.placeholderImage. The clutter makes the class harder to read and raises lint warnings. It should be cleaned up with no change in what the screen does.

Two methods load the preview bitmap, one from assets under currentFolder and one from a file path. Both decode into a local bmp, assign it to AppConstants.placeholderImage, then show the preview_layout and hand placeholderImage to previewView. The local adds nothing, so I'll assign the decode result straight to placeholderImage. The order stays the same. If decodeStream or decodeFile returns null, placeholderImage still gets null as before, and if the asset open throws, the IOException catch still runs before any assignment. At the end of the setup code, a cast and findViewById of R.id.sticker_root goes into a container variable that is never used. Removing it drops the only RelativeLayout use in this file, so the import goes too. I should still grep the class to confirm nothing else references RelativeLayout or container.

I'm choosing plain deletion and inlining rather than refactoring the two loaders into a shared helper, because the aim is a no-behaviour-change tidy. The same kind of cleanup is going into the text and adapter classes alongside this, such as unused StateListDrawables and redundant locals. There's no logic to test beyond checking that the class still compiles. The manual check is that picking an asset sticker and a file sticker still shows the preview with alpha reset to 255 and hue reset to 0.